The message dispatch in `processMsg` widens the incoming `DisplayUpdateEvent` to `Object` before testing it against `MCSRestart`, `MCInitHardwareConfigCmd` and `MCHardwareConfigLimitsCmd`. It then casts back through `Object`, and a comment explains the workaround. The other branches use plain type checks, so the method is inconsistent and harder to read. It also hides any real type mismatch that the compiler should report. The dispatch should use ordinary `instanceof` checks and casts throughout. Routing of each message type must stay exactly as it is, and the dummy distributor should match.

Today `processMsg` tests three command types through an `(Object)` widening: `MCSRestart`, `MCInitHardwareConfigCmd` and `MCHardwareConfigLimitsCmd`. After each match it does a double cast, `(X) (Object) msgFromMCS`. The comment says this lets the checks compile whatever the declared relation between `DisplayUpdateEvent` and these types is. Every other branch, such as `MemoryDeskCommandEvent`, `AddADVKeysEvent` and `RemoveADVKeysEvent`, checks and casts `msgFromMCS` directly. If these three command classes are related to `DisplayUpdateEvent` in a way the compiler accepts, the widening does nothing. All it does is switch off the compile-time check that would flag an impossible test.

I am dropping the widening and the double casts in favour of plain `instanceof` and direct casts, the same form the other branches use. I am also trimming the comment down to its one real point: a restart message with `isRestarted` false is only logged. One alternative is to keep the `Object` casts and just document them better, but that keeps hiding a real type error. Another is to factor the hardware-config branches out into a separate method, which does nothing about the underlying casting. The runtime behaviour does not change. The branch order stays the same, and each matched message still goes to the same handler, `HardwareConfig.getInstance().processCmd` or `processLimitCmd`, or the restart handling.

This only compiles if the three command types are probably subtypes of, or at least castable from, `DisplayUpdateEvent`. That still needs a check against their declarations. `DummyConsoleMsgDistributor` has the same pattern and gets the same cleanup so the two stay in step. A test should feed each of the three message types through `processMsg`. It should assert that the hardware-config commands reach `HardwareConfig` and that a restart with `isRestarted` false only logs.